When the user leaves the app or rotates the screen while the email authentication screen is waiting for the registered customer info, the reply can arrive after the fragment has detached or its state has been saved. The app then crashes, or the follow-up mail screen never appears. The reply should be handled without crashing, and the user should find the mail screen there when they come back.

Today the response callback in EmailAuthenticationFragment2 dismisses the progress dialog and then goes straight on to parse the reply and act on it. If the fragment has been detached by then, for example because the activity was recreated, calls such as getParentFragmentManager() fail. If the activity has only been stopped after saving its instance state, the plain commit() of the transaction that swaps in EmailAuthenticationFragment throws an IllegalStateException.

I keep dismissing the dialog first. Right after that, I return early when !isAdded(), because there is no screen left to update. For the stopped-but-attached case I switch to commitAllowingStateLoss(). That way the replacement still happens, and the user sees the mail screen on return. Dropping the transaction would leave no mail screen on return, and deferring it until onResume would mean extra plumbing.

The same isAdded() guard belongs in PersonalInfoConsentFragment and CheckinFragment. I also want displayMaintenanceDialog in BaseFragment to check isAdded() rather than null-checking getParentFragmentManager(), since that method probably throws rather than returning null when the fragment is not attached.

A test should pause, save state and stop the activity before the reply lands. It should then check that EmailAuthenticationFragment is in the container and that the email text is shown after resume.